The filter/effect panel decides whether it is in filter mode ("1") or effect mode ("4") by comparing the material type string by reference. That works only while the value happens to be an interned literal. If the type arrives from anywhere else, for example parsed, concatenated or passed through an intent or network layer, every branch quietly fails. Then tips don't show, the seek bar doesn't appear, apply callbacks never fire, and selecting by id returns early. The mode checks should compare by value so the panel behaves the same however the type string was produced. The image edit screen's apply-to-all handling has the same problem.

Right now `NewFilterPanel` branches on `materialType` with `==` and `!=` against the literals "1" and "4" in many places. These include `dismissTipView`, `showTipIfNeeded`, `showSeekBar`, the material-selected handling, `notifyFilterApplied`, `selectEffectById`, `selectFilterById`, `onProgressChanged`, and the pending-selection path that calls `MaterialBoxManager.getMaterialDetail`. In Java those operators compare object identity, not content. A "1" built at runtime is a different object from the literal, so the checks depend on where the string came from.

That is the root cause. When the type is a compile-time constant the identity check happens to pass because of interning. Any non-interned "1" or "4" makes every mode branch false. The symptoms are easy to miss: no crash, just no tip, no seek bar, no `applyFilter` call. Worse, `selectEffectById` and `selectFilterById` use `!=`, so they return immediately and restoring a saved effect or filter silently does nothing.

The fix is to compare by value. I'll write it as `"1".equals(materialType)` and `"4".equals(materialType)`, with the literal on the left. That form is null-tolerant: if `materialType` is ever null, every branch is simply false instead of throwing, which matches how a null behaves under `==` today. I considered flipping to `materialType.equals("1")`, but that would add a potential NullPointerException where none exists. Interning the field or switching to an int or enum would also work, but those reach into callers and APIs like `getMaterialDetail(materialType, ...)` that take the string. Converting to constants or an enum might be nicer later, but it is a larger change and not needed to fix the behavior.

For the two early-return guards, `!=` becomes a negated `equals`. I have to keep the semantics exactly: return when the type is not "4" (for effects) or not "1" (for filters). Paired if/else-if chains keep their order. Since a value cannot equal both literals, the branch selected for any given string is the same as before whenever the old code worked. The change only fixes the cases where identity and value disagreed.

The same pattern shows up in `ImageEditActivity.onApplyAllChanged`, which compares its `type` parameter the same way. It needs the same treatment or apply-to-all would still be skipped for non-interned values. Other spots across the project that compare these type strings with `==` probably exist and still need a look, along with wherever `materialType` gets assigned, to see which sources produce non-literal strings.

A test should create the panel or call the relevant methods with a type built at runtime, for example `new String("4")` or a parsed value, rather than a literal. It should check three things:
- `selectEffectById` and `selectFilterById` no longer return early for the matching type.
- `onProgressChanged` reaches `applyCallback` in each mode.
- `onApplyAllChanged` sets the right apply-to-all flag.

It should also cover a null or unrelated type and confirm no branch runs and nothing throws.